FosTransResponse and the other API response models mark their fields with the unclear annotations c_2 and a_2, imported from g9. Readers can't tell that these set JSON key names and exposure for Gson. The models should use the standard Gson annotations so the JSON mapping is obvious and easy to maintain.

In FosTransResponse, each of errorCode, errorMsg and fosData has a c_2 annotation that carries the JSON key ("ErrorCode", "ResultDesc", "Result") and a bare a_2 marker. The pattern matches Gson's SerializedName plus Expose, and the same pair appears on every response model. I plan to swap the g9 imports for com.google.gson.annotations.SerializedName and Expose and keep every key string exactly as it is. The keys are the contract with the server. errorMsg must still read "ResultDesc", not "ErrorMsg", even though sibling models such as GetSchemeIdResponse use "ErrorMsg". I will not rename anything, change field types or add fields.

This only works if the Gson setup treats the new annotations the way it treated the old ones. In particular, any excludeFieldsWithoutExposeAnnotation configuration has to recognise Expose, and I still need to check that. The g9 imports have to come out of every model file in the same sweep, or some classes will lose their mappings. A test should deserialize sample JSON with ErrorCode, ResultDesc and Result into FosTransResponse and check that all three getters return those values.